The menu canvas class is hard to read because several names say nothing about what they hold. The three font fields are called gl, bgl and bigl, so you can't tell which is plain, bold or small without opening the declarations. The public method that runs the selected menu item is called getM1Code, which sounds like a getter and hides its side effects. There are also throwaway local names like ninf and minw. I'd like these renamed to say what they are, with no change in behaviour, so future work on the menus is easier to follow and review.

The canvas keeps three Font fields. gl is the medium plain system font, bgl is the medium bold one, and bigl is the small bold one that only long edit menus use. The names make readers go back to the declarations. gl matters most because it sets layout: the row height ofy is built from it plus a 2-pixel gap, the background image is sized as the screen height minus two of its heights, and both paint and pointerPressed work out the list top from 2 * gl.getHeight(). I'll call them plain, bold and small, which match the style and size arguments already passed to Font.getFont. The Javadoc on each field already says as much.

The public method getM1Code(int i) is a bigger trap. The name reads as a lookup that returns a code, but it returns void. It compares the selected label against L.str entries and then switches displays, opens the file browser, shows help and so on. runItem says what it does. It is called from keyPressed when Fire or the left soft key is pressed, from pointerPressed for a tap in the left soft-bar zone, and from the double-tap path that fires within 700 ms on the same row. All three calls need updating.

Because the method is public, callers outside this class may exist. The emulator helper Emu.pick casts a Displayable to MenuCanvas and calls the method with the index of a label, so it has to be renamed in the same change or the build breaks. I'll search the project for any other references before I finish. I won't keep a deprecated getM1Code alias. This is a small MIDlet codebase with no outside API consumers that I know of, and two names for one method would defeat the point.

The locals are easy. In both branches that open the help text, ninf becomes help. In pointerPressed, minw holds BarRenderer.getSoftBarHeight(), so it is a height, not a minimum width, and barH fits better. The hit-test logic must stay exactly as it is. The left zone is x < barH * 2 and y > Height - barH. The right zone is x > Width - barH * 2 under the same y bound. I'll only rename, and I won't reorder these comparisons.

Other odd names are still there: Width and Height are capitalised fields, and ofy, menus, tempcurrent and the local offset are vague. I'm leaving them for now so this pass stays a pure rename of the clearest offenders and is easy to check. The comments already explain ofy and the offset arithmetic well enough.

The change should not alter behaviour, so the tests are the existing ones. I'll confirm that the emulator-driven flows that go through Emu.pick still open the same screens. I'll also check that row hit-testing still maps a tap to the same row: the comment's example of a tap 40 pixels below the list top with ofy = 18 selecting row 2 should still hold. A compile of the whole project is the main guard against a missed call site.